The onboarding base fragments have moved to a new set of members, and SMSSentFragment still uses the old ones. It overrides authScreen, assigns screenTracker and errorHandler during injection, and observes completionEvent through the old extension. It should match the other onboarding fragments again so it builds and keeps working. Screen tracking, injection order and the navigation to SMS validation must behave exactly as before.

Today SMSSentFragment builds a DaggerAuthComponent in onCreate and fills screenTracker, viewModelFactory and errorHandler before calling the base onCreate. It declares its screen through authScreen and reacts to viewModel.completionEvent with the observeData extension. The sibling fragments PhoneFragment, PhoneOtpFragment and ResidenceFragment are moving to a different shape. They override screen, assign listenerRegistry from coreComponent.provideClock() and navigatorFactory from coreComponent.detailsState, and call observeData(liveData, …) as a member. The base class probably no longer offers the old members, so this fragment would stop compiling.

I mirror the siblings exactly rather than invent a separate mapping. Pairing provideClock with listenerRegistry is unclear from the names, but all three siblings use it, so I keep this fragment consistent and leave any check of that binding to the base class. The siblings also switch to getTitleRes() and binding3. This fragment touches neither title nor binding in these places, so nothing more is needed here. Injection must still finish before super.onCreate.

A test should create the fragment with valid arguments and fire completionEvent. It should then check that navigation goes to SMS validation with phoneNumber and otpToken unchanged. It should also check that a missing or null otpToken still throws when the lazy argument is read.